VisitSubTypeRepository builds its save chain from unclear short names (c, b, g, a.a()) and reads through visitSubTypeDao, which probably no longer lines up with the project's database. Saving and reading visit sub types should go through readable RxJava calls and the visit type DAO, so the class builds and behaves like the other repositories.

Right now saveAll wraps database in a chain of calls named c.b, g(a.a()) and c, imported from m.a.c and m.a.m.a. I take these to be a just, subscribeOn and subscribe against the io scheduler, but the names are unclear. The read methods call getAll, getAllOrdered and getAllExtended on visitSubTypeDao. I am rewriting the chain as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) with the io.reactivex imports, the same shape I am using in the other repositories. The insert still runs off the main thread and stays fire-and-forget under @SuppressLint("CheckResult"). I am keeping this thin wrapper rather than adding a Completable or error handling, so that behaviour matches its siblings.

The DAO calls move to visitTypeDao: insertAll, getAll, getAllCustomerRequired and getAllSiteRequired. I still need to confirm that these return LiveData<List<VisitSubTypeEntity>> and that getAllCustomerRequired and getAllSiteRequired fit the callers of getAllOrdered and getAllExtended. saveAll also hands the list on to VisitTypeRepository.saveAll, which probably writes to a visit type DAO too. That needs a look for double inserts, and the comment about filling visitSubTypeDao is now stale. A test should check that saveAll inserts off the main thread and that each getter returns the rows its query selects.